Tests that open the payment screens can fail or misbehave when another test ran first in the same process. The car one test handed to a payment screen, and that screen's "already showing" flag, are still there in the next test. Each test should start with no car and no open payment screen left over from earlier tests.

The test Host already resets process-wide state between tests. It clears singletons such as ConfigDatabaseHelper's instance, CompanyData._instance and MainScreenActivity._instance, and it clears the LocalBroadcastManager and EventBus instances. The payment screens pass their car in static fields: MarkAsPaidWithPaymentActivity.carData, MarkAsPaidActivity.carData, and MarkAsPaidActivity.showing. Nothing resets these. A new test like ReversePaymentTest, which opens MarkAsPaidWithPaymentActivity, could get the previous test's car. A leftover showing flag could also make MarkAsPaidActivity act as if it were already open.

I assign the fields directly, the same way the _instance fields are handled, rather than using clearStatic. clearStatic is probably only needed where a field cannot be reached from here. I should check whether other screens hand data over the same way. A test should run two payment-screen tests in a row and check that the second one sees only its own car.